The sync code reads and writes preferences through two different accessors for the same data store. One is called as an extension on the context in the progress sync, and the other is called as a plain function elsewhere. Progress sync, TV settings sync, recent history and content rules should all reach the store through the one accessor the rest of the app uses. That way every read and write goes to the same store, and no second path is left to drift or open a competing instance.

Right now ProgressSync calls `session.context.getDataStore2()` in five places. It reads `SyncStore.WATCH_PROGRESS_OBJ_DATA` when merging remote progress and when looking up one entry. It writes the merged JSON back, and it applies `SavePlaybackProgress` and `ProgressTimestampUpdater` through `edit`. TvSettingsSync, RecentRepository and ContentRepository do the same work through `getDataStore2(context)`. The keys, the editor objects and the merge logic are all fine. The only problem is which accessor they go through. Each sync class should use the single browsing data store accessor, `getDataStore(context)`, so the app has one place where the store is obtained. If `getDataStore2` and `getDataStore` ever handed out separate instances over the same file, DataStore would probably object, or the two would quietly disagree. I would rather remove that risk than think it through case by case.

I will switch to the plain function form everywhere, including ProgressSync. One option is to keep an extension wrapper just for that class, but that would leave two call styles for the same thing. The import reaches the function through the `BrowsingDataStoreKt` facade. That form is unusual, but I will apply it the same way in every file. Everything around the accessor stays unchanged. The last-write-wins merge in `syncProgress` is untouched. So is the session-token check before the timestamp update, and the early return when `contentTimestampSource` is null.

Other files not covered here probably still use `getDataStore2`. I need to find all of them before deciding whether to delete its definition. A test should write progress through `savePlaybackProgress`, then read it back through the entry lookup and get the same entry. It should also run `syncProgress` with a remote entry that has a later `updatedAt` and confirm the merged value lands in the store.